LifecycleComponentBuilderModule is annotated and typed with short, unclear names (d3.h_2, z3.b_2, d3.a_2, i3.f_2), so readers can't tell what it binds. It should be written against the real Dagger and Hilt types like the sibling builder modules, so it's readable and maintainable.

Right now the module carries two opaque annotations and one opaque method annotation, and it binds LifecycleComponentBase.LifecycleComponentBuilder to a return type named i3.f_2. The Javadoc also refers to i3.f_2, so nobody can tell it is the Hilt builder contract. LifecycleComponentBase now implements ViewModelComponent, and its builder extends Hilt's ViewModelComponentBuilder. That means the readable form is a Dagger module with subcomponents = LifecycleComponentBase.class, marked DisableInstallInCheck and using @Binds. The return type becomes dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

I declare the subcomponent on the module, the same way the Activity, Service and ViewModel builder modules do, so Dagger knows where the builder comes from. The Fragment and View modules leave subcomponents off, and I don't change that here. The comment must name ViewModelComponentBuilder, because that is what keeps the binding's return type valid. A compile of the Hilt graph should confirm the binding resolves.